In CalendarActivity, the Date parsed from the "selectedDate" intent extra sits in a variable called `index`. The name suggests a position or counter and confuses readers of the date-setup code. It should get a name that says it holds the parsed date. Behaviour must not change.

The setup code reads the "selectedDate" extra, wraps it in Objects.requireNonNull, and parses it with dateFormat into a Date named `index`. That value then goes to DateUtils.getYearFormatString, getMonthFormatString2 and getDateFormatString, and each string is turned into an int for selectedCalendar. The comments around it already explain the NullPointerException and the zero-based Calendar.MONTH. Only the variable name is misleading: `index` suggests a list position, not a parsed date. I'm renaming it to `parsedDate`, which says where it came from and what it holds, and won't be mistaken for the int `date` declared right after.

This is a local rename with three uses, so nothing outside the block changes. Exception handling, the month - 1 adjustment and the DateUtils calls all stay as they are. No new test is needed. Existing coverage of the selected-date setup, if any, should still pass.